The custom program test only covers a program that runs by hand. Nothing checks that a program triggered by a device change is saved with the right device and the state it waits for. The wanted case is a program that turns the Porch Light on when the Back Door opens. Its trigger should be stored against the door sensor with the "opened" event, and the program should land among the active programs, not the ones on hold. A broken device trigger would otherwise go unnoticed even though users depend on it firing.

Today the test class has one case, createsACustomProgramThatRunsByHand. It opens the programs screen, starts a custom program, picks the Porch Light with "Turn on", moves to the trigger page and taps manualTrigger. Then it names the program "Porch on by hand", saves, and dismisses the saved dialog. It checks that the row sits under onHoldExpand and not activeExpand, and it loops over the condensed programs to check that the action targets LT-2 with value "on". Every step lives inline in that one method, so a second scenario would copy most of it.

I want a second scenario covering an automatic trigger driven by a device. Picking the action and reaching the trigger page is the same for both tests. So I'll lift that part into a static helper that returns the activity at the trigger page, and the tests branch from there. Naming, saving, waiting for the saved message and pressing btnConfirmationDialogOK also go into a shared save helper. The lookup by name becomes a saved helper that returns the matching CondensedProgram or null. That replaces the loop in the existing test, which quietly passed if no program matched. With the lookup returning the program, a missing one now fails with a null dereference instead of passing.

The new test taps autoTrigger and then deviceTrigger. It taps the "Back Door" row and then "Opens". It waits for the summary "When the Back Door opens" and presses buttonNext on the page holding that text. Then it saves as "Porch on at the back door". A program with a trigger should be active, so I assert the row appears under activeExpand. The saved program's EventTrigger should have dguid "CS-1" and event label "opened". The fixture data in the other test classes probably defines CS-1 as the Back Door sensor, but I should confirm that. I need to import EventTrigger from Program.Datum.

The device and state pickers are list pages that animate in. The existing tap helper finds the text under the container, clicks its parent, then calls await with a trivially true condition. If the row isn't laid out yet, the lookup returns null and the test dies with a NullPointerException. Or the click may land on a view that is not yet shown or enabled. So before clicking, tap should wait until the parent row exists, is shown, is enabled and has non-zero width and height. It should assert that with the label as the message so a failure names the missing row. The camera test in this same batch uses the same shown, enabled and sized check before clicking.

Edge cases: the delete in finally must use the exact saved name, or the program leaks into later tests. The save helper keeps the existing comment about skipping the what's-new dialog left from sign-in, by requiring the saved string in the latest dialog. The manual test still asserts the on-hold placement, and that now runs after the dialog is dismissed inside save, as before.

The new test should pin down three things. A device-triggered program ends up active. Its trigger records the device guid. Its trigger records the event label for the chosen state, not the display word "Opens". The manual test keeps pinning the on-hold placement and the LT-2 "on" action. I'll also widen the class comment to say the program runs by hand or when a device changes.